On the home info screen, the recipient account list grows longer each time the request parameters are built, because accounts from earlier calls get repeated. The layer-image download folder is also wrong: a folder is created from the picture's own path. Both should behave consistently on every use.

In getParams_2, username is a field that the loop over contacts appends to with each contact's account and a comma. Nothing clears it first, so each later call starts from the previous string and the parameter fills up with duplicate accounts. The least invasive fix is to reset username to an empty string at the top of the method. Building into a local variable would work too, but other code may read the field, which still needs a look. The trailing comma stays as it is now.

In the picture handling, folderFile is built from picFileName itself, so mkdirs probably creates a directory named after the image, and possibly a remote-style path. The code already splits out the bare filename as newStr, which suggests the intended folder is fixed. I'll point it at a "com.torvato/CFS_Fire/分层图/" folder under Environment.getExternalStorageDirectory(). Environment must be imported, and I should check that the code that saves the file later joins this folder with newStr. A test should check that username is the same on repeated calls and that the folder is created under external storage.